During a live call, GetLineDetails returns an empty string and GetMedia returns null, so a client cannot see how the call is going or get the far end's audio. Both should work while the call is up and be empty again once it ends. GetLineDetails should give the call's CDR line so far, with its duration up to now. GetMedia should give the received audio.

Right now `getLineDetails` returns "" and `getMedia` returns null whatever state the line is in. The CDR string is only built inline in the endpoint's teardown, using local `party` and `code` values, so nothing can produce it while the call is still up. My plan is to move the building into a `callDetails()` method on the endpoint that reads `discParty` and `discCode` from fields. Teardown and `getLineDetails` then share one format, and a live call shows its connected duration as `now - connectedTime`. For media, `AudioPlayer.writeAudio` already receives the decoded PCM. It can copy that into a buffer that `takeMedia` drains. To avoid buffering audio nobody asks for, the buffer only starts at the first take, so that first call returns an empty array, not null. With no call or no player, `getMedia` stays null.

The echo test in CallTest should pin this down. During the call, `GetLineDetails(-1)` should start with "CDR,1,echo," and contain the Call-ID followed by direction 1. Its eighth comma-separated field, the connected duration, should be above zero. The first `GetMedia()` call should return non-null, and later calls should eventually return bytes. After hangup, `GetLineDetails` should be "" and `GetMedia` null.